Upsell offers parsed from the "uoid", "uoht" and "uobt" attributes should fill the offer record's revision, title and name, not separate id, header and body text fields. Code that reads the offer through those record fields should see the parsed values, with the current defaults kept.

Right now `readFields` reads "uoid" through `getIntAttribute` with a fallback of -1, passes it through `Integer.parseInt`, and stores it with `setId`. It stores "uoht" and "uobt" with `setHeaderText` and `setBodyText`, and missing texts fall back to "". The offer should be read as a generic record. The id is its revision, the header is its title and the body is its name. So I'll route the same three values to `setRevision`, `setTittle` and `setName`, and keep the parsing and defaults exactly as they are. I'll use the `setTittle` spelling as that setter is actually named, unclear as the name is, rather than adding a second setter. I'll update the comments so the mapping is stated in one place.

The edge cases don't change. A missing "uoid" still gives -1, which marks an offer with no id, and missing texts become "", never null. Anything that still reads the old getters for id, header or body needs a look, because it probably should move to the record fields. A parser test should pin both cases. With all three attributes present, the revision, title and name carry the parsed values. With them absent, the results are -1, "" and "".